The member-quit-group call, like the other gallery group APIs, is written against names that say nothing: a helper class `a_2` with two overloads both called `a`, a response type `M`, and a success check `e()`. Nobody can tell at a glance what the code does. It should read in terms of the standard OkHttp `Response` and helpers whose names state what they do. Behaviour must stay exactly the same.

Today `memberQuitGroup` posts through `HttpClientHelper` and holds the result in an `M` declared before the try. It checks `response.e()`, then hands the response to `a_2.a(response, MemberQuitGroupResponse.class)` to get a `CommonGalleryResponse`. It returns true only when that parsed body reports success. A `CloudException` is logged and gives false. The finally block calls the single-argument `a_2.a(response)` on every path, including when `response` is still null.

The trouble is the naming. The `a_2.a` overloads differ only in arity, yet one parses and the other releases the response. `e()` is probably the HTTP success check. I want to give the helper and its two methods descriptive names and use OkHttp's own `Response` and `isSuccessful()`. I will not inline the parsing or the closing at each call site. The same pattern repeats in GroupCancelInviteApi, GroupMemberManager, UsersBasicInfoApi, InviteGroupMemberApi and others, so every caller has to move in the same step or the build breaks. The comment that still mentions the `e()` check should probably be updated too.

The finally-with-null path must keep tolerating null, so the closing helper has to stay quiet on null and on a second close. GroupMemberManager already closes the response twice. A test should pin down the outcomes for a successful body, an unsuccessful body, an HTTP failure and a thrown `CloudException`.